When the last life is lost, the game goes straight to game over without checking whether the score beat the high score. A new record is therefore lost unless a level was cleared at that exact score. The high score should be kept and saved at game over as well.

Today GameLevel only compares canvas.score with canvas.highScore inside levelCleared. There it updates highScore and calls canvas.settings.appendScore. The path where ballCount hits zero and --lives reaches zero sets screenState to 7 and returns without that check. Any points earned after the last cleared level are dropped. I'll move the comparison and save into a small shared helper. Both levelCleared and the game-over branch call it before changing screenState. That keeps one copy of the rule rather than pasting the block a second time. The strict greater-than stays, so an equal score is not saved again.

The existing PlayTest for losing lives should check this. It resets highScore to 0 first. On the frame that loses the last ball it sets score to 1200. It then asserts screenState 7, highScore 1200, and that SaveData().readScore() returns 1200, which proves the score was persisted and not only held in memory.